The splash animation dialog opens a raw resource stream for every frame it shows and never closes it. Over a long frame sequence these open streams pile up and waste resources. Each stream should be released once its frame bitmap has been decoded, with the animation behaving exactly as before.

In the handler of `SplashAnimDialog`, each message looks up a drawable by name and opens it with `openRawResource`. It decodes the `InputStream` with `BitmapFactory.decodeStream` and then sets the bitmap on `anim_image`. The stream is never closed. Because this runs once per frame, every frame leaves another handle open until garbage collection gets to it, if it ever does.

The fix is to close the stream right after decoding and before the bitmap is used. `decodeStream` reads all it needs, so closing it afterwards is harmless. `close()` throws the checked `IOException`, so I wrap the call and ignore the exception, which needs an import. A failed close should not stop the frame from showing. Try-with-resources would also work, but a plain close keeps the change small. A check should confirm that every frame still displays, including the held frame 31.